The OIDC identity broker handler still calls application-context and registry accessors that have been renamed or replaced elsewhere in the project, so it no longer lines up with the current API. The handler builds Graph API clients from the HTTP settings accessor, creates SecSign IDs for first-time broker users through the old SecSign ID service, and reads the organisation's profile configuration through the old profile service. It should use the current accessors for these, and the brokered login flows should keep their present behaviour: Microsoft group lookups, first-login account creation and the Azure AD attribute overwrite.

The handler builds a GraphApiClient in four places: the group lookup for a user, the block around the SecSign ID creation, the Azure AD attribute overwrite, and the later Microsoft login check that also needs getUseGraphApi to be set. Each call passes idp.getTokenUrl(), then ac.getHttpSettings(), then the client id, client secret, auth and further arguments. The first-login path creates the user through ac.getSecSignIdService().createSecSignId(...). The attribute overwrite loads the organisation's configuration with getProfileService().getProfileConfiguration(orgId). These accessors are being renamed or replaced across the codebase. ExternLoginRequest, for example, already moves its GraphApiClient construction to context.getTlsSessionCache(), so this handler has to follow.

I will keep every call site as it is and swap only the accessor. In second position, ac.getTlsSessionCache() takes the place of ac.getHttpSettings(). ac.getAccountService().createSecSignId(...) keeps the same argument list, and getIdProfileConfService().getIdProfileConf(orgId) replaces the profile lookup. ExternLoginRequest also reorders its arguments and passes GraphApiClient.defaultScope. The handler's calls here, though, keep the token URL, client id, client secret and auth in their current order. So I have to check which GraphApiClient constructor they bind to once the second argument becomes a TLS session cache. If the overloads are ambiguous, the token URL could end up in the wrong parameter.

The catch around the profile lookup handles StatusException, ErrorCodeException and SQLException. I need to confirm that getIdProfileConf throws nothing beyond those, or the method signature breaks. The value is assigned to the existing conf variable, so its type has to match what getIdProfileConf returns. The error message still mentions getProfileConfiguration. That is harmless, but it should probably be updated to the new name. The comment says a CodedAuthException or SQLException from createSecSignId aborts the login and rolls back, so the new account service must keep those semantics.

A test should run a Microsoft IdP with the Graph API enabled through first login and check three things: the groups are fetched, a SecSign ID is created in the broker org, and the configured attributes are overwritten from Azure AD. A second test should confirm that a failure during account creation still rolls the login back.